ApiActionCoroutine, the suspend lambda behind several screen actions, is typed against classes and calls that do not match the app's real API layer: an entry converter, account and auth view models, a calendar repository, and unclear serializer and request helpers. It needs to use the types the screens actually hand it. That covers publishing an activity program and producing its share link, account requests through the auth client's session, avatar upload, deleting a family invite, paging calendar posts, and verifying a login code. Without this, the class cannot build against the rest of the app, and its casts cannot succeed at runtime.

Today ApiActionCoroutine picks one of several bodies by `variant` and keeps its arguments and saved values in the `first`, `second`, `captured`/`third` and `fourth` slots. Each body casts those slots to the types it expects: `EntryConverter` with `Entry` and `PreparedEntry`, `AccountViewModel.repository`, `CalendarRepository`, and `AuthViewModel.services.api`. It then calls `prepare`/`render`, `AccountRepository.send`, `ApiClient.request` with a `j63` serializer and `RequestMethod`, `ReadUriTask`, and `MonthLoader.load` with `FetchMonthTask`. Variant 0 finishes by writing a `DisplayState` built from `entry.header.key`.

None of these match what the callers pass or what the app offers. Variant 0 is really program publishing. It publishes a `ProgramDefinition` to get a `ProgramRelease`, turns that into a share link, and stores an `ActivityChatShare` titled from `entry.manifest.title`. The account variants receive an `AuthClient`, whose `session` does the sending and the avatar upload. The calendar variants receive a `PostRepository`. Verification reaches its client through `session.apiClient`. The serializers are real `KSerializer`s, and the HTTP enum is `HttpMethod`. With the current names, the casts to the converter, view-model and repository classes in `create` and `invokeSuspend` point at the wrong class.

I will keep the state machine exactly as it is: the same labels, slot usage, suspend-marker checks, and the odd constructor order for variant 7. Only the types and call targets change. Turning each branch into an ordinary suspend function would read better, but it would change the create/invoke contract that the screen code depends on, and it would touch every launcher. Because the bodies call suspend APIs by passing `this` as the continuation, the targets need continuation-taking wrappers: `publishDefinition` and `createShareLink` on `ActivityProgramApi`, `uploadAvatar` on the session, the account send helper, `fetchCalendarPages` with a `TimeRangePager`, and a verify-response serializer reachable under a `Companion`.

Some details must survive the retargeting. In variant 0, `first` holds the converter only across the first suspension and is cleared before the second, since the label 2 resume never reads it. The avatar PUT must still carry only the `avatar` field. The default-argument masks passed along (16 and 18 for the account send, 248 and 136 for the request calls) have to mean the same thing in the new helpers. Mask 18 includes bit 2, so the avatar call sends no raw body and encodes its fields. Variant 1 passes both a body and params with mask 16, and I still need to check which one the helper sends when both are present. The calendar variant must read the month once, before loading, and return the loader's result unchanged so the suspend marker passes through.

Beyond this class, the wrapper functions and the `VerifyCodeResponse` serializer accessor need to exist. The launchers that build ApiActionCoroutine should be checked to confirm they pass `ActivityProgramApi`, `AuthClient` and `PostRepository` in the slots expected here. Sibling coroutine classes such as ActionCoroutine and ActionCoroutine2 are being retargeted the same way, so the naming should stay consistent across them.

A test should pin down several outcomes. Variant 0 should publish, link, and leave an `ActivityChatShare` with the manifest title and the link in the state. The avatar branch should upload the bytes read from the Uri and PUT only `avatar`. The invite branch should DELETE `/api/families/{id}/invite`. Verification should POST to `/api/auth/verify` with the `X-Momentt-Session: native-v1` header, the code, the device language tag and the time zone id. Resuming at each label should continue from saved slots without re-running earlier steps.